The more-functions sheet sometimes refuses to close. Its dismiss() ignores any request that comes within the tap throttle window. So when the driver taps somewhere else in the app and a call then goes through and asks the sheet to close, the request is silently dropped and the sheet stays on screen. Closing should always happen. Fast double taps on the sheet's own buttons should still open their page, and report it, only once.

Right now dismiss() checks ClickThrottle.isFastTap() and returns early if it is true. Otherwise it starts bottomOutAnimation, and onAnimationEnd calls super.dismiss. The throttle is global, so a tap anywhere just before a programmatic close, such as the EventBusDismissTravelMoreFuncationDialog post when a call connects, makes the close a no-op. The cancel-reason path already uses dismissAnimated to get around this, which shows the check is in the wrong place. Dismissal is not a tap and should not be throttled. What the throttle really protects is the sheet's buttons: a double tap on something like cancel order or order setting should not open the page twice or send two reports.

So I move the isFastTap check into onClick. It covers only the ids whose handlers close the sheet: reviseendaddress, emergency, close, the empty view, shuttle order detail, cancelorder and order_setting. A throttled tap on one of these is dropped entirely, so nothing navigates or reports before the close. dismiss() then always animates out. I update the comment at the dismissAnimated call, since it no longer differs from dismiss in throttling. One remaining edge is that dismiss can now run twice and restart the animation; that still needs a look. The test should consume a tap with isFastTap, post the dismiss event, and then wait until the dialog is no longer showing.